The animation state constants in GameFlags have misleading names. The platform and ground rise and sink states are called ACHIEVEMENT_COMPLETE and ACHIEVEMENT_CLEAR. Stand, rest and walk have generic names such as DEFAULT_INT_ALT, GEN_DEFAULT and GEN_DEFAULT_ALT. The names should say which animation each constant hashes, so the actor code and the tests read correctly.

Each of these constants in GameFlags is the hash of an animation name: "rise", "sink", "stand", "rest" and "walk". Their identifiers hide this. PlatformActor and GroundActor play ACHIEVEMENT_COMPLETE to start the rise and ACHIEVEMENT_CLEAR to start the sink. Anyone reading the update branches or onStateChanged has to look up the hash to see that no achievement is involved. I am renaming these to RISE, SINK, STAND, REST and WALK, matching the hashed strings. I am not changing the values, so behaviour stays the same. DEFAULT_INT ("hold") and ACHIEVEMENT_COUNT keep their names in this change.

Because this is a pure rename, every user of these constants has to move with it. That means PlatformActor, GroundActor, FlyingActor, BirdActor, Spider, Crawler and Chomper. Other users still need a search. In the ActorsTest platform and ground test, the assertions and until conditions become RISE and SINK. That test already checks the full cycle: HIDDEN, then RISE after 32 frames, then DEFAULT_INT, then SINK, back to HIDDEN, and RISE again. Only the names change, so it should pass unchanged.